Several looping carousels on the home news list each hard-code their own "large enough" page count of 60000, and some also hard-code the 3500 ms auto-advance interval. Because the values are duplicated, they can drift apart. The carousels should share one page count and one interval so they behave consistently and can be tuned in one place.

In JingXuanComposable, rememberPagerState is created with a literal page count of 60000. The pager fakes an endless carousel by mapping each page index back to an item with a modulo over jingXuanItems.size. The same 60000 literal appears in ZhuantiQuickComposable, ListCardComposable and JinRiLaPingComposable. The 3500 ms delay is repeated in the ListCard auto-scroll effect and in the JingXuan closure that advances the pager. Nothing ties these copies together. If someone edits one, the carousels quietly stop matching.

I'll point every carousel at the shared LOOP_PAGE_COUNT and AUTO_SCROLL_INTERVAL_MS in the maineditorrecommend package rather than add a per-file constant, which would only move the duplication. LOOP_PAGE_COUNT has to stay an Int for the pageCount lambda, and AUTO_SCROLL_INTERVAL_MS has to work with delay. The modulo mapping and the empty-list guards stay as they are. JinRiLaPing's comment still says 60000, so it probably needs a look. A test should check that each pager reports LOOP_PAGE_COUNT pages and that each auto-advance waits AUTO_SCROLL_INTERVAL_MS.